When a wallpaper download fails partway, or its archive can't be unpacked, the download screen should leave things as they were. Today that path is probably not handled cleanly: the entry may drop out of the list, be recorded as installed, or leave a half-written archive. Instead, the user should see "Download failed! ", the wallpaper should stay offered for download, nothing should be recorded as installed, and no archive should be left behind. Separately, opening the download screen before any list has been stored should show the "not found" message rather than misbehave.

The download screen builds its grid from the JSON array stored under "download_wp". A tap on an item's download button fetches a zip, unpacks it into the wallpapers folder, and records the folder under "dir_name". The existing test only covers the offline case, where the grid and the not-found text are both hidden and a toast asks for a connection. Nothing checks what happens when the fetch or the unpack fails after starting, so the activity probably still removes the entry, records it, or leaves the zip behind on those paths. I will make a failure a single outcome: show the failure toast and leave the stored state untouched.

To test it without a real server, I can force each kind of failure. I put a plain file where the "3D_lotus" folder would go, so its contents can't be written and the unpack must fail. "gone" is a name there is probably no archive for, so its download should fail. I tap both items and wait until two toasts have appeared, then assert four things. The latest toast reads "Download failed! ". "download_wp" is byte-for-byte the original array. "dir_name" mentions neither name. No "3D_lotus.zip" remains. Checking only the latest toast is deliberate, because the order of the two background failures is not fixed.

The other gap is a fresh install where "download_wp" has never been written. Parsing a missing value probably throws or leaves the screen blank. The wanted result is the not-found text shown as visible. I will launch the activity directly with Robolectric, without going through the grid, so that no list has been stored.